The shared empty-string helper in the SDK's util package is called `StringUtil2`. That name says nothing about what the class is, and the "2" suffix is unclear. Every caller should use one clear, SDK-prefixed name for the helper so the utility is easier to find and read. Empty-check behaviour must not change.

In this file, `ServiceCenterView` handles the submit button. It trims the problem description and the contact fields, then calls `StringUtil2.isEmpty` on each. If the description is empty it shows "请输入问题描述", if the contact is empty it shows "请输入联系方式", and otherwise it passes the values to `submitListener`. Many other classes use the same helper for null-or-empty checks: `ContentView`, `NoticeBar`, `TitleBar`, `PayActivity`, `RequestTask`, the phone-bind views, `QuickRegisterView` and `AccountPanel`. The problem is only the name, so I am renaming the class to `SdkStringUtil` rather than adding a new class next to the old one.

Keeping `StringUtil2` as a deprecated alias would leave two names for the same thing, so I am updating every import and call site instead. Only the class name changes. The `isEmpty` calls and their arguments stay the same, so the trimming, the order of the checks and the toasts in this file behave as before. There are probably more callers elsewhere in the project, and I still need to search for any remaining `StringUtil2` references. A build would confirm the rename is complete. A small test that `isEmpty` is true for null and "" and false for text would pin down the behaviour under the new name.